The app's fragment and window helpers live in an object called d_2 inside the com.bumptech.glide package, with one-letter methods u, l and a. They are not part of Glide, and call sites like d_2.l(window) in the base activity say nothing about what they do. The helpers should sit in an app-owned package under descriptive names, so that callers read clearly and nobody mistakes them for library code.

Right now PABaseActivity imports com.bumptech.glide.d_2 and calls d_2.l(window) in three places: onCreate after it sets FLAG_FULLSCREEN, onResume, and onWindowFocusChanged when hasFocus is true. l gets the insets controller, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the system bars. The object's own KDoc already says it holds the app's helpers, "not Glide". I'll move the object to app.util as FragmentViewUtils and rename the methods for what they do: u becomes viewBinding, l becomes hideSystemBars, a becomes mirrorIfRtl. The bodies stay exactly as they are. That keeps this a pure rename with no change in behaviour, rather than splitting the object or changing how the delegate works.

Every caller has to change along with it. The fragments that use u as a binding delegate include QuizFragment, LessonSummaryFragment and the onboarding fragments, and PopoverDialog calls l through a fully qualified name. PopoverDialog also uses c_2, which appears to be moving to app.util.ViewUtils in the same sweep. Whoever calls a, and any Java or reflective references, still need a project-wide search, because a leftover reference to the com.bumptech.glide path will fail to compile. Since behaviour doesn't change, the test is that the build compiles and that the system bars stay hidden after resume and after focus comes back.